The biometrics settings screen, with its activity and inner fragment, no longer builds. Its helpers were reorganised into the shared common and base packages, but the screen still calls the old application component, DeX checker, device-support and keyboard helpers, app-info, preferences, NLG and enrollment-listener APIs. Please move it onto the current shared APIs, matching how the home and register-biometric screens now do it. User-visible behaviour must stay the same: the switches, dialogs, enrollment, the keyboard and DeX rules, the iris registration delay, Bixby voice handling and the analytics IDs.

Today the screen builds its action bar with ActivityStyler.setupActionBar and logs through Analytics.sendEvent, sendScreen and sendEventWithValue. It talks to Bixby through an NlgManager from helper.NlgManager, whose listener exposes getNlgTag and onNlgResult. Its fingerprint callback uses a top-level EnrollListener. The app name comes from AppInfo2, user choices are stored with Prefs.putBoolean, DeX is checked through DexModeChecker, and leaks are watched through SPassApplication.getComponent. None of these match the shared layer the other screens now use. HomeFragment and RegisterBiometricFragment already call FeaturedString, DesktopManager, DeviceUtils, VersionUtil, SPassPref, LeakCanaryUtils, Analytics.logScreen and logEvent, and BiometricManager.EnrollListener with onFinished. This file needs the same treatment.

I don't want compatibility shims that keep the old names alive. The sibling screens have already committed to the new names, so the cleanest option is to rename each call in place. Most of them map one to one. Analytics.sendEvent and sendEventWithValue both become logEvent, using the two-argument and three-argument forms. sendScreen becomes logScreen. NlgManager moves to helper.bixby, where register and unregister become registerListener and unregisterListener, leaveState becomes clearState, and createNlgRequest becomes makeResult. sendResultWithNlg(0, ...) becomes the two-argument sendResult, while the plain sendResult(-1) stays as it is. The listener overrides become getKey and onResult, and getKey still returns "UseBiometrics". The enroll listener becomes BiometricManager.EnrollListener, and startEnroll becomes enroll, still passing the listener only for Fingerprint.

Two substitutions change meaning, and I need to handle them carefully. The keyboard gate used DeviceHelper.isMobileKeyboardDetached(). The replacement, DeviceUtils.getMobileKeyboardCovered(), asks the opposite question, so I have to negate it. Both startEnrollment and registerBiometric use this gate for Fingerprint, so the negation goes in both places. Otherwise fingerprint enrollment would be refused exactly when it should be allowed. The iris delay used DeviceSupport.needsIrisRegisterDelay(). The shared counterpart appears to be VersionUtil.isSecureFolder(), but that name doesn't obviously describe the same condition. I'll use it, and I also want to confirm that it returns true on the devices that need the 10000 ms delay. The rest of that method stays the same: the delay applies only to "Iris", and every other case returns 0.

Everything else is a straight rename that keeps the same keys and values. The fingerprint_off and iris_off keys are now written through SPassPref.set with the same booleans, and Faceprint still has no pref. DesktopManager.getInstance(SamsungPassApplicationContext.getApplicationContext()).isDesktopMode() takes over the DeX check. FeaturedString.getAppName and getBrandName fill the same format arguments in the description and the warning dialogs, so the argument counts don't change. LeakCanaryUtils.getRefWatcher().watch(this) replaces the component-based watch in onDestroyView.

Beyond this file, I should check that no other caller still imports the old helper.auth.biometric.EnrollListener or the old NlgManager package. If one does, the old types can't be dropped cleanly. The Bixby side keys its listeners on the string returned by getKey, so that string must keep matching the tag passed to registerListener and clearState.

Tests should focus on the behaviour that could move. With a mobile keyboard covering the device, fingerprint enrollment and registration should show the remove-keyboard toast. Without one, enrollment and registration should go ahead. Iris should get a 10000 ms register delay only when the device check is true, and Fingerprint and Face should always get 0. The switch handlers should write the expected fingerprint_off and iris_off values. The dialog results for request codes 27 and 28 should still log the same analytics event IDs. The NLG listener should be registered in onResume and unregistered in onPause under "UseBiometrics".